The table entry class is hard to read. Locals carry cryptic names such as fof, ci and length1. The fonts are built with a bare 0 for the style. The tree icons are fetched with the bare indexes 16, 17 and 18, so a reader cannot tell which is the open folder, the closed folder or the leaf. Nothing is broken, but every later change here costs extra effort and invites mistakes. I want the names to say what they mean and the numbers to say what they stand for, with behaviour left exactly as it is.

This class works, but it reads badly. initFonts fills a four-element array called fof with Font("Dialog", 0, 12). The bare 0 is the plain style, which Java names Font.PLAIN, so using the constant keeps the value and says what it is. The icon lookup for tree entries picks DjtIconList.getIcon(16) when an entry has children and is open, 17 when it has children and is closed, and 18 when it has none. The reader has to know the icon table to follow that.

I'll switch the icon calls to named constants on DjtIconList: FOLDER_OPEN, FOLDER_CLOSED and LEAF. I still need to check whether DjtIconList already defines these. If it doesn't, I'll add them there with the values 16, 17 and 18 in that order, because any other mapping would change which icon appears. I'm choosing named constants over a comment beside each call because a comment drifts away from the code. Constants also give other callers that use these raw indexes something to move to later, though I won't chase those callers in this pass.

The rest is renaming local variables only. In the two methods that take a category title, ci becomes column. The comment there explains why the code subtracts one: table.indexOf counts the name column as index 0, while values[0] belongs to the first value column. That comment has to be reworded to match the new name. The check stays column > 0, so a title that isn't found, or the name column itself, still does nothing on set and still returns null on get. In the two child-adding methods, length1 becomes oldLength. That name makes it clear that oldLength is the size of the existing array and length is the size of the incoming one. Neither the arraycopy arithmetic, the clamp of p to this.children.length, nor the tail copy of oldLength - p elements changes.

Related files get the same treatment. DjtTableListener's parameters become entries, entry and selected. DjtCategory's setters take visible and sortable and assign them through this. DjtTableFilter and DjtCategoryMenu lose their short locals and some redundant casts. DjtTable drops the cast on rows.clone(). Renaming interface parameters doesn't break implementers, since Java ignores parameter names when matching overrides.

No behaviour should change, so tests should pin down the current behaviour. initFonts should give four Dialog fonts, plain style, size 12. getIcon should return the same open, closed and leaf images as before, which also confirms the constant values. Setting and getting a value by title should still map a column index to the value slot one below it. An unknown title, or the name column, should leave the values alone and return null. Appending children, and inserting them at a middle position, at the start, and at a position past the end, should give the same ordering as before.